When the profile-card edit list finishes loading successfully, state from an earlier failed attempt still hangs on, so the bottom sheet can keep showing stale error information after a good result. A successful load should clear that leftover value.

In the Resource.Success branch, the collector updates mutableState with AddProfileCardModalState.copy$default and builds a new editListState through EditListState.copy$default with mask 6. In that mask, bits set mean "keep the current value", so 110 explicitly applies only the first argument, true, and copies the second and third fields from the current state. The Error branch writes the third field, which probably holds the failure detail, so after a retry that succeeds the old value is carried forward unchanged.

The smallest fix is to use mask 2, which still keeps the second field but now takes the passed null for the third. That clears it on success without touching the Loading or Error branches or the outer copy call. I also update the comment so it describes the new mask. A test should run Error then Success and check that the first field is true and the third field is null afterward.